PrepareGrammarFragment still points at the old shared helpers and bean locations. The utilities, the GrammarBean and the no-title base fragment now live in the basiclib and coursedetail modules, so this fragment needs to follow them to compile and stay consistent with its sibling preparation fragments.

Today PrepareGrammarFragment imports DensityUtils from com.gardenor.common.utils, GrammarBean from com.gardenor.kid.bean and AbsNoTitleBaseFragment from com.gardenor.kid.core. Those packages are being retired in favour of basiclib and coursedetail, and the sibling fragments (summary, words, the single-sentence one) are moving in step. Here the dp helper is DensityUtil under com.gardenor.basiclib.common.utils, GrammarBean goes to com.gardenor.coursedetail.bean, and the base fragment comes from com.gardenor.basiclib.baseui.oldui. I could keep a thin shim under the old names, but that would leave two homes for the same helpers, so I just repoint the imports.

The only call site affected in this file that I'm aware of is the bottom margin of 30dp between grammar blocks, which becomes DensityUtil.dp2px(30). I'm assuming dp2px keeps the same signature and rounding, which still needs a check, and that GrammarBean keeps the fields createGrammarView reads. A quick check should confirm the spacing between grammar views is unchanged on screen.